The enterprise course (meeting) list is still requested by type and year with start/size offsets. The backend now expects a project id, page index, page size and a state (1 ended, 2 not ended). Until the client sends these, the list screen cannot filter or page correctly.

Right now `listClassItems` in `TeachRemoteDataSource` takes type, year, start and size. It passes them to `ClassListByRangeRequest`, which sends "type", "year", "page_index" and "page_size". The start value goes into "page_index", so the naming was already misleading. The new backend contract for request 100295 drops type and year. It wants "item_id" and "state" alongside the paging fields. I'm replacing the parameters on both the data source method and the request's setters rather than adding an overload, because the old fields no longer mean anything to the server.

The `TeachService` interface, its repository and local source, and every caller of `listClassItems` have to adopt the new signature (itemId, pageIndex, pageSize, state). Since every argument is an int, a caller that keeps the old positional order will still compile but send wrong values. Each call site needs a careful look. A test should check that `fillParams` puts exactly item_id, page_index, page_size and state, with the values that were set.